On the collection start-cooking screen, a status reply can still reach the handler after the screen is paused or finishing, and the UI gets updated while it is not visible. Registering the device message receiver again on each poll can also stack duplicate registrations. Separately, the start-cook date/time is restored from the wrong intent extra, so it comes back empty or wrong. Status handling should stop cleanly while paused and the date/time should survive.

onPause unregisters messageReceiver and, going by its comment, drops pending status and poll messages, but a status reply that is already on its way still runs through cookerStatusHandler. The handler goes on to the popup and cookerStatus processing and touches views while the activity is in the background or finishing. I add a paused field, set to false in onResume and to true in onPause. The handler returns early when paused or isFinishing(). The check goes after the branch that sets StatusPoller.cookStopped and calls finish(), so stop-cooking is still handled when it arrives late. onResume already sends message 1 to refreshHandler, so nothing is lost; the screen polls again on return. I prefer the flag to removing more messages in onPause because it covers replies already being delivered.

In that same handler, messageReceiver is registered with LocalBroadcastManager each time a poll reply comes in. Calling unregisterReceiver on it first makes the registration idempotent, so one receiver is active per filter, not a growing stack that fires once per registration.

Restoring state reads startCookDateTime from the "startCookTime" extra, which is the int extra used just above. It should read "startCookDateTime"; I should still confirm the launching side puts the extra under that key. Tests should check that a status message delivered after onPause leaves the views unchanged, that a stop message still finishes the activity, and that the date/time extra survives the restore path.